The button fields in MainActivity have misleading or meaningless names. buttonRetaurant is misspelled, buttonGas and button4 say nothing about what they are for, and none of them match the categories the home screen is meant to offer: cafe, restroom, attractions and gas station. The wanted outcome is that the code reads clearly and matches those categories, with the screen behaving exactly as it does now.

MainActivity holds four buttons and attaches itself as the click listener for each. Three of the field names are poor. buttonRetaurant is misspelled, buttonGas no longer matches its category, and button4 is a placeholder. I rename them to buttonRestroom, buttonAttractions and buttonGasStation. buttonCafe keeps its name. Each new name is paired with the old view id: buttonRestroom with R.id.buttonRestaurant, buttonAttractions with R.id.buttonGas, and buttonGasStation with R.id.button4. The setOnClickListener calls follow the same pairing.

I deliberately leave the layout ids alone. Renaming them means editing the layout XML, and probably the onClick switch that matches on view ids too. I don't want to widen this change into resource edits, so the ids stay stale for now and that mismatch is accepted. Because the ids and listener wiring don't change, the onClick dispatch needs no edits. I still need to check that nothing else in the class uses the old field names.

A test should confirm that each of the four buttons still fires the same action after the rename.